When recognition of the card's pages finishes, the loading dialog closes but the recognized text never appears on the edit screen. Users should see each page's text under the pages, in result order, so they can check what was read.

SupScanCallback counts each finished response. Only the one that brings photoSave.counter up to the number of image paths dismisses the loading dialog and sets the recognize status: 2 when the result list has entries, and otherwise the other branch. The result list is filled, but nothing puts it on screen, so the text stays hidden. I add a showResults method to CardEditActivity that writes the result list's words, one per line, into tv_result. I call it from this completion branch right after the dismiss. Calling it on every response would only redraw half-finished lists. I call it before the status check so an empty or missing list still refreshes the view. In that case joinToString on a null list gives null, and the text is probably cleared rather than left stale.

BatchRecognizeCallback and ScanCompleteCallback need the same call at their completion points. All the callbacks should count against imagePaths. Whether the older paths property still backs anything, such as what the tests read, needs a look. Tests should pin down that the lines shown under the pages match the recognized words once loading ends, with blank pages adding nothing. On the select path that means HELLOWORLD. The batch and single-scan paths should show HELLO and WORLD.